The Water class has redundant explicit float casts on integer column-count expressions in splash(float, float) and setWidth. They add visual noise without changing results. The arithmetic should read cleanly while column spacing and splash-index mapping behave exactly as before.

In splash(float x, float speed) I compute width as scale times (columns.length - 1), then map x to a fraction and scale it back to an index. setWidth divides width by the same count to get scale. Each time the integer expression is explicitly cast to float, but the other operand is already a float (scale, fraction or width), so Java's binary numeric promotion widens the int anyway. The casts are pure noise. Dropping them keeps every result identical, because promotion happens on the same operand at the same point.

The one cast I keep is the outer (int) on the index computation. It truncates the float product toward zero and is required to pass an int to splash(int, float). Edge cases such as x beyond width or a negative x behave the same as before. This cleanup touches no clamping. A test can pin the documented examples: width 740 gives scale 10, and the mid-point splash lands on column 37.